The shared test backend names its fixtures with unclear group prefixes such as G4_ and G7_ (for example G4_FOLLOWS, G4_MESSAGES, G7_AWARDS). Nobody reading a test can tell what "G4" or "G7" means. Fixtures should be named after what they hold, such as follows, messages, global mentions or ad awards, so the tests read clearly and stay easy to maintain.

Today the message row tests reach into Backend through G4_FOLLOWS, to check the "301->501" follow edge after follow and unfollow clicks. They also lock on G4_MESSAGES while seeding two global_at entries into G4_GLOBAL_AT under key "77". The ad tests use G7_AWARDS, G7_TRACK_PINGS, G7_ONE_MORE_COINS and g7RewardLimit the same way. The prefixes say nothing about content. I am renaming by meaning: messages fields become FOLLOWS, MESSAGES and GLOBAL_AT. For ad fields I use AD_AWARDS, AD_TRACK_PINGS and adRewardLimit, and ONE_MORE_COINS drops the prefix entirely. I could add only comments to the old names, but every call site would still read badly, so a rename is better.

Nothing changes in behaviour. The lock object is still the messages array, so the synchronized blocks guarding GLOBAL_AT and MESSAGES must all move to the new name together. Otherwise some blocks would still name a field that no longer exists, though the monitor object itself stays the same. Every user of these fields must be updated in the same step, including Backend itself and any tests I haven't listed, or compilation breaks. A quick search for leftover G4_/G7_ references probably settles that. The existing assertions need no new cases; they pin the same behaviour, and passing them unchanged shows the rename is purely cosmetic.